Every background SSH task keeps a HostKeyStore in a field with a misleading name: progress, settings, pathProvider, sessionProvider, helper. One of them even needs a comment explaining that it really supplies host keys. These fields should carry names that say what they hold, so readers aren't misled about what feeds connect.

In DownloadFileTask the HostKeyStore built from the activity is stored in a public field named progress. Its only use is progress.loadHostKeys() passed to sshManager.connect, which is why a KDoc is needed to say that, despite the name, it supplies host keys. The other tasks have the same problem under different names: UploadFileTask also uses progress, OneWireDiscoveryTask and TemperatureReadTask use settings, CaptureTask and GpioTask use pathProvider, KillProcessTask and ProcessListTask use sessionProvider, and CameraDetectionTask uses helper. I'll rename each field to hostKeyStore and drop the now-pointless comment.

This is a rename only. Construction and the connect-only-when-not-connected logic stay as they are. In the classes that assign the field in init or in constructors, I need to rename both the declaration and the assignment. DownloadFileTask, UploadFileTask and CameraDetectionTask expose the field publicly, so callers elsewhere that reference progress or helper probably exist and still need a look. Further files change too, so a project-wide search for the old names is needed. No behaviour changes, so the real check is a clean compile.